The holder class `tracking.ViewFinder` has a misleading name. It keeps the analytics config and the sets of reported post, comment and user ids that must stay hidden, but it finds no views. Rename it so that readers of comment-filtering code like this callback understand at once what they are checking against.

Today this callback walks the comments of the first page. It skips any id found in `ViewFinder.commentKeys`, and it also skips the comment that already sits at the top (`first.id`). The set itself is right: `App` loads it from MMKV under COMMENT_KEY, and `ReportActivity.submit` adds to it. Only the name is wrong. I'm renaming the class to `HiddenContent`, which matches its javadoc, and leaving the behaviour alone. The fields and their types stay as they are. So does the MMKV key strings, which means data users already stored keeps loading.

Because the fields are public statics, every reference has to move at the same time. That covers this file's import and condition, `ResultConsumer`, `PageResultConsumer`, `CommunityPresenter` and its javadoc, `ReportActivity`, the Kotlin `App` including a comment there, and the two tests. I will grep for any leftover `ViewFinder` mentions. The existing `ReportActivityTest` and `ProfileActivityTest` assertions on `commentKeys` and `userKeys` should pass unchanged apart from the new name.